The view binding for HomeInfoFlowFragment wires its swipeRefreshLayout and recyclerView through a helper with an unclear one-letter name, Utils.f. Binding should use the standard find-required-and-cast helper, so the home info-flow screen reliably builds and gets both views.

Today the HomeInfoFlowFragment_ViewBinding constructor assigns target.swipeRefreshLayout and target.recyclerView by calling Utils.f with the source view, the id, a "field '...'" description and the expected class. The arguments match Utils.findRequiredViewAsType exactly. So I call that method by its real name rather than guess what f resolves to, which probably does not exist on the binding library's Utils and would keep this module from compiling. The ids, description strings and target classes stay the same, so behaviour should match the usual required binding.

Other generated bindings in the project may use the same short form and still need a look. The scroll helpers this screen relies on are being filled in alongside. A test should inflate the fragment's layout and check that both fields come back non-null with the right types. If one id is missing, binding should fail with a message naming that field.